On a device with no app store, pressing either rate-us control in the exit dialog crashes the app with ActivityNotFoundException, because nothing can handle the market link. Tapping rate-us there should just close the dialog and leave the app running.

The exit dialog starts a market:// VIEW intent with startActivity when either R.id.ll_rateus or R.id.btn_rateus is tapped. That link only resolves when an app store is installed. Without one, startActivity throws ActivityNotFoundException, and the app dies before reaching the shared tail where the dialog is dismissed. Catching the exception right at each startActivity call and doing nothing lets the code fall through to that dismiss, which is the outcome we want. Checking resolveActivity first would also work, but it would add a package-visibility question. Try/catch covers exactly the case that fails. I also update the dialog's comment to say the dialog only closes.

HomeTest already checks that each rate control fires the right intent. I'll add a case that enables checkActivities on the application shadow, so an unresolvable intent throws just as it would on a real device. For both ids the test then asserts that the dialog is no longer showing, and after the loop it checks once that home is not finishing. It also keeps the existing check that btn_yes still finishes the activity.